The alert dialog builder carries numbered duplicate methods for setting the title, message, cancelable flag and cancel listener and for reading the context. Each one only forwards to the plain setter or getter. Callers should use the plain methods so the numbered duplicates can go and the builder has one name per operation.

In TextInputDialog, onCreateDialog builds its view from the builder's getContext8() and sets the title through setTitle3. The builder chain then uses setCancelable2 and setOnCancelListener2. According to the builder's own comment, each of these is the plain setter or getter: setTitle3 forwards to setTitle(CharSequence), getContext8 to getContext, and so on. Behaviour does not depend on which name is used. The duplicates only make the API harder to read. I am replacing each call with the plain method it forwards to. The button wiring stays as it is: neutral runs the positive action and positive runs the negative action. The cancel listener still calls TextInputDialog.this.onCancel.

I am removing the numbered methods from the builder, so every caller has to move at the same time or the build breaks. That means RawTextInputDialog, the alert result dialogs, SettingsActivity, MailViewFragment, TransactionCategoryDialog, VitalPermissionsFragment and the outdated-mail dialog. I still need to search for any other users of the numbered names. A test should check that the dialog shows the expected title, that cancelling it reaches onCancel, and that it can still be cancelled.